The background-jobs tests carry a leftover "i13" marker in their test data. It shows up in member names like "i13-device" and "i13-storage" and in the simulated crash message "i13 后台任务出错". This ties the fixtures to an old work-item label that means nothing to readers. The fixtures should use plain, descriptive names and messages, and the tests should keep checking exactly what they check today.

BackgroundJobsTest builds its fixtures with values that carry an "i13" prefix. Members are created through driver.member("i13-device") and driver.member("i13-storage"). The worker thread throws an IllegalStateException with the text "i13 后台任务出错", and the crash-log assertion later looks for that same text in the uploaded log. The prefix does nothing for any assertion. It is noise, and it points at some label a future reader can't trace. I want to strip it so the names read as "device" and "storage" and the message reads "后台任务出错".

The key constraint is keeping the thrown message and the log.contains check in step. If I rename one and not the other, the crash-upload test fails. The member names only need to stay unique within each test. "device" and "storage" are used in separate tests here, but whether AppDriver or the fake server keys anything globally on member names probably still needs a look before I rely on that. The prefix probably appears in other test files too, so those need the same cleanup. No behaviour changes. The existing assertions still cover the offline sign-in not sending saveDeviceInfo, the crash log ending in a newline, containing the message and "\"source\":\"android\"", and the local log file being removed.